The uploads list binding looks up its empty-state text, empty image and uploads list through view ids under R.ViewIds, which doesn't match the standard R.id convention the other bindings are moving to. Switch it over so ids resolve consistently across all view bindings.

Today the binding looks up emptyContentUploads, emptyImageUploads and rvUploads with ViewBindings.findChildViewById. Each time it passes R.ViewIds.<name>, and it reports the same constant as the missing id. The sibling bindings, such as AddFilesToAlbumBinding, BaseBottomSheetMenuBinding and GalleryFragmentBinding, are being moved onto R.id and the androidx ViewBinding/ViewBindings types. This file should follow, or the id references here become the odd ones out. It already implements ViewBinding and calls ViewBindings.findChildViewById, so only the id references need to change.

I keep the order of the checks exactly as it is: empty text, then image, then list. The comment says a layout missing all three reports emptyContentUploads, and that must stay true. In each branch the lookup and the reported id must use the same R.id constant, so the error message names the view that was actually missing. I should still check that the imports in this file resolve R.id correctly. A test should inflate layouts that are each missing one of the three views and assert which id ends up in the error message.